The cleaning form's reference-price screen has two problems. Asking for a price before choosing any special service should still work and give area × (floor price + the server's fee). For 50 m² that is 250.0. At the moment the price seems to depend on a special service being chosen. Also, on the price breakdown the "服务金额" total row can come out bold when the list reuses the bold header row's view. Both the price and the row styling should be correct.

The current test taps the reference-price button with a place picked only after choosing the first special option, so it never checks the case with no special service. That case probably leaves the special-service part of the sum unset or empty when it should add nothing. I want the price passed in the "price" extra to be exactly "250.0": 50 m² × (3 for the floor + the server's fee of 2). The fix belongs in the form's price calculation, so that having no special service counts as zero. Skipping the tap when nothing is chosen would not do. After that check, the test goes on to choose a special service and check the full breakdown as before.

The second problem only shows when views are recycled. The test builds the last row with a null convertView, so it always gets a fresh, plain view. The adapter probably makes the header row (position 0) bold with fake-bold text and never clears it for other rows. A reused header view then carries the bold onto "服务金额". The fix is to set fake bold both ways on every bind, not only when it is wanted, and to invalidate or redraw if needed. The test should draw position 0 first and pass that view in as the convertView for the last row. Then it should check that the tv1 paint is not fake bold, that the label text is right, and that the tv2 amount still matches the total shown at the top.